The `request` method in `ApiClient` is hard to read. Its parameters and locals have generic, mechanical names: `paramHashtable`, `paramBoolean`, `localHttpRequest`, `localHttpResponse`. Nothing in those names tells a reader that the boolean controls proxy use or what the table holds. There is also a leftover `postParams.getBytes()` call whose result is thrown away.

I want the method to read clearly to anyone maintaining it. That means meaningful names and no dead statement. Behaviour must stay exactly the same: the same error strings, the same retry handling, and the same request sent.

Today `request(Hashtable paramHashtable, boolean paramBoolean)` walks the table's keys. It pulls out "api.url" as the target, joins the other entries into a form body, and trims the trailing ampersand. It then builds an `HttpRequest` and sends it through `HttpRequest.sendWithReferer`, passing the boolean through. On a missing response or any code other than 200 it returns a negative "code,message" string. On some failures it retries once by calling itself, guarded by the static `retried` flag.

The names come from nowhere meaningful. `paramBoolean` is passed as the second argument to `sendWithReferer`, and I'm naming it `useProxy`. I'm going by that argument's position, so I should confirm it against `sendWithReferer`'s own parameter before settling on it. `paramHashtable` becomes `params`. The locals become `httpRequest` and `response`. Inside the trailing-ampersand block, `postParams.getBytes()` computes a byte array that nothing uses, so removing it changes nothing observable.

I'm keeping this a pure rename rather than also reworking the body building or the retry logic. Mixing behaviour changes into a readability pass would make it harder to verify. The static `retried` flag and the ordering quirks stay as they are.

The recursive call inside the retry path also has to use the new names, or the method won't compile. Since the parameter names are local to the method, callers are probably unaffected. A test should confirm that outputs are unchanged:
- a null table still yields "-101,Params is null";
- a non-200 or null response yields the same "-100,ResponseCode=..." text;
- the posted body and URL match what the method produced before the rename for the same table.